The telecom call manager is hard to read and brittle. Its public fields are named `callSource` and `callStateStore`, but they hold an event dispatcher and the call settings, so the names mislead anyone who uses them. Each log and dispatch call casts the logger to `AnalyticsLogger` and the dispatcher to `HandlerEventDispatcher`, which ties the class to those concrete types. A local variable in the signal-strength handler is also capitalised like a type. I want clear, accurate names and calls made through the declared interfaces. The call-handling behaviour must not change.

Today the manager keeps two public fields whose names do not match their contents. `callSource` is an `EventDispatcher`, and `callStateStore` is a `StateStore`. The constructor takes them as a `HandlerEventDispatcher` named `callSource` and a `CallSettings` named `callStateStore`. Every place that logs does so through `((AnalyticsLogger) logger).logInfo(...)`: `endCall`, `makePhoneCall`, `onCallStateChanged`, and the service-state and signal-strength callbacks. Every place that reports an event does so through `((HandlerEventDispatcher) callSource).dispatch(...)`. That covers the four call states (dialing, ringing, active, disconnected) and the telephony-unavailable case. The logger arrives as a `MessageLogger`, so the class quietly assumes a narrower type than its constructor asks for.

Those casts are the real problem, more than the names. If a caller supplies a `MessageLogger` that is not an `AnalyticsLogger`, or a dispatcher that is not a `HandlerEventDispatcher`, the first log or dispatch throws instead of working. The casts also hide which methods the class actually needs. As far as I can tell, it needs only `logInfo` and `dispatch`. I'll confirm that `MessageLogger` declares `logInfo(String)` and that `EventDispatcher` declares `dispatch(RecognitionResult)`. If both do, the calls can go through the declared types and the `AnalyticsLogger` import becomes unused and can go. If either interface lacks the method, I would add it there rather than keep the cast.

For the names, `eventDispatcher` and `callSettings` say what the fields hold and match the constructor parameter types. The constructor parameters get the same names, so the assignments read straight across. I considered leaving the public field names alone for compatibility, because they are public. They are also misleading, though, and a rename is cheap while I'm already touching every use. In the signal-strength callback, the local `GsmSignalStrength` becomes `gsmSignalStrength`. Its thresholds stay as they are: above 30, with 99 meaning not detectable; above 20 up to 30; above 3 up to 20; and 3 or less.

Renaming public fields means every outside reader has to follow. `VoiceStateActions` reads `monitor.callSource` in two places and casts it to `HandlerEventDispatcher` to dispatch a `RecognitionResult`. Both reads need to become `monitor.eventDispatcher`. I'll leave that file's own casts alone, since they are outside this cleanup. I still need to search the project for any other readers of `callSource` or `callStateStore`, including tests and whatever constructs the manager with named arguments.

The behaviour must stay the same. `endCall` still logs null, stops listening, and disconnects only `InCallServiceImpl.currentCall`. When there is no current call it still logs "Call not exist". `makePhoneCall` still logs null first. `onCallStateChanged` still dispatches only for the four states and only logs the others. A service state other than in-service still stops listening and reports telephony as unavailable. The one intended change is at the edges: a logger or dispatcher of a different concrete type no longer fails on the cast.

A test should build the manager with a plain `MessageLogger` stub that is not an `AnalyticsLogger` and a recording dispatcher, then drive `onCallStateChanged` through each state. It should check that dialing, ringing, active and disconnected each produce exactly one matching `RecognitionResult`, and that a state like holding produces none. It should also check that `endCall` with no current call logs "Call not exist" without throwing. Finally, a compile check over the project will catch any remaining reference to the old field names.